The RecyclerView adapters across the app put a project-specific non-null annotation, app.annotation.NonNullAnnotation, next to androidx's @NonNull on onCreateViewHolder, onBindViewHolder and the view holder constructors. We want those spots to use the JetBrains org.jetbrains.annotations.NotNull annotation instead, consistently in every adapter. The aim is one widely known annotation that IDEs and Kotlin interop already understand, not an in-house marker. Adapter behaviour must stay exactly the same.

Today this adapter, CountTypeAdapter2, imports app.annotation.NonNullAnnotation. It stacks that annotation with androidx @NonNull on the return of onCreateViewHolder, on the parent and holder parameters, and on the itemView parameter of the CountTypeViewHolder constructor. The custom annotation only marks these sites again, and tools know nothing of it. JetBrains @NotNull carries the same meaning, and IntelliJ/Android Studio inspections and Kotlin callers read it without setup.

I'm swapping the import and each use one for one, keeping androidx @NonNull in place beside it. I'm not dropping the second annotation altogether, because the point is to keep a double marker that other tools can read, not to reduce annotations. I'm also not touching method bodies. The dummyString and dummyDoubleA calls, the inflation of pub_identify_4_item_layout_select_count_type, and the view lookups stay as they are. The other adapters (StarListAdapter, IndexCountAdapter, IndexToolAdapter, HistoryAdapter, IndexTopAdapter) get the same replacement so the codebase stays uniform.

One thing to check is that org.jetbrains.annotations is really on each module's compile classpath. It probably comes in through Kotlin's stdlib, but I should confirm that for the modules that hold these adapters. Once every use is gone, the old annotation type may be unused. Whether to delete it needs a project-wide search. There is no runtime behaviour to test here. A clean build of each affected module, plus an inspection that no remaining source references NonNullAnnotation, covers this.